The interstitial ad listener keeps a public reference to the application object that it never uses, which clutters its API and invites other code to reach the app through it. It should keep only its failure logging, and callers should not need to change.

Today InterstitialAdListener stores the ApplicationClass it is given in a public final field named app. Its only behaviour is onAdFailedToLoad, which logs the error code under the "ApplicationClass" tag. The class comment says a failed load is only logged and never reloaded, to avoid a retry loop. Nothing in the class reads app, so the field does no work and only exposes the application object. I am dropping the field and its assignment. I am keeping the constructor parameter, so every place that builds the listener still compiles without edits. Removing the parameter would be cleaner, but it would force changes at each call site for no change in behaviour. While I am in the file, I am moving the braces onto their own lines, which probably matches the style used elsewhere in the project.

The one risk is outside code that reads listener.app. Before I finish, I still need to search for any such use. A test should confirm that the listener can still be built with an ApplicationClass, and that a failed load still logs the error code without starting a reload.